The icatch thumbnail loader for image views does nothing when the URL is null, too short, or has a non-numeric id. It also ignores the placeholder and error drawables it is given. The view should show the placeholder while loading and the error image whenever no valid thumbnail id can be read.

Right now icatchLoadTumbnail wraps everything in url?.let, so a null url skips Glide entirely. Inside, the fid is taken by dropping the first six characters when the string has at least seven, then parsed with toIntOrNull. If that fails, it returns early. The placeholder and error parameters are never passed to Glide. So a bad URL leaves the ImageView with whatever it showed before. In a recycled list that is probably a stale thumbnail from another row.

I'll keep the block but make it run for null too. The fid becomes nullable instead of returning early, and Glide loads either an IcatchThumbnailModel or null. Glide shows the error drawable for a null model once .error(error) is set, and .placeholder(placeholder) covers the loading state. This also replaces the view's previous request. A test should check that null, "icatch", and "icatchXY" all end with the error drawable, and that "icatch42" requests fid 42.